The local variable names in CezanneFont's transform-chain building (`size1`, `i2`) are unclear and read like leftover numbered names. I want them given meaningful names so the loop logic is easier to follow and maintain. Behavior must stay exactly the same.

When `transformConfs` is non-null and non-empty, this block finds `chainBase` by scanning forward over indices below `size1 - 1` and stopping at the first `CopyContext` whose `isAbsolute()` is true. It then walks back from `chainBase` to 0, creating a `CopyContext.FontTransformChain` lazily on the first pass. The names `size1` and `i2` make no sense here. `size1` suggests there is also a `size`, and `i2` suggests there is also an `i`. So I rename them to `count` and `i`.

Before using those names, I need to check that nothing else in the enclosing method already declares `count` or `i` in an overlapping scope. The compiler will flag a clash, so a build is enough to confirm it. Everything else stays as it is: the loop bounds, the reverse direction, and the early `break`. No other files change. Since nothing functional changes, existing tests should still pass. A useful test would pin down the chain order when an absolute entry appears in the middle of the list.